The download callbacks and the bookshelf helpers reach the shared utilities through names that no longer agree with each other. Toasts go through `show`, `showMessage` or `showToast`, and statistics go through `log` or `record` paired with `encodeParams` or `encode`. I want the whole codebase to use one consistent set of utility names so it builds and reads the same way everywhere. Behaviour must not change.

Right now BookDownloadCallback imports AsyncCallback from com.gartetor.async. On a failed download it calls ToastUtils.show. After addToShelf succeeds it calls StatisticsLogger.log with NetworkUtil.encodeParams. The sibling callbacks do the same work with other names: AddToBookshelfTask uses showMessage, OpdsDownloadCallback uses record and encode, and CloudBookSaver uses log and encodeParams. The utilities are being settled on one naming. For this class that means AsyncCallback now lives in com.gartetor.task, the toast call is ToastUtils.showToast, the logging call is StatisticsLogger.logEvent, and parameter encoding is NetworkUtil.buildQueryString.

I'm keeping this to renames only. The control flow stays as it is. A null filename still resets the flag, shows the toast and refreshes the adapter. Logging and the dialog still happen only when addToShelf returns true. The same renames have to land in the other callers in the same change, or the build breaks. I also need to look for any remaining users of the old names and the old package. A test should check that the query string buildQueryString produces matches what encodeParams produced, so the statistics payloads stay the same.